The reservation order updater still follows the old remote-store contract and older app names: it keeps an opaque disposable type, goes through a custom error-flowable helper and a separate timestamp utility, and calls store, action and API members that the rest of the app has renamed. The ticket, timetable and home updaters are moving to the reworked contract, so this one needs to match them and keep building. Its behaviour must stay the same: the same events trigger a refetch, orders are saved and dispatched, and a missing state or API still fails with the same messages.

Today `ReservationOrderUpdater` implements `RemoteStore` using the old member names. It holds `stateHolder`, declares `override var disposable` of type `b_2` (I can't tell what that type is, and nothing here depends on it), and overrides `onStateChanged`, `fetchObservable` and `lastModifiedAt`. In `onStateChanged` it calls `fetch(true)` on a user change, on a reservation order change, and on a reservation update whose change is Created, Updated or Canceled. Other reservation changes trigger nothing extra. `fetchResource` maps the resource to `ReservationOrder`s, writes them through `stores.reservationOrders.replace`, dispatches `LoadReservationOrdersAction`, and wraps the resource with `ResourceObservableFactory`. If state or api is missing, the failures come from `ErrorFlowables.createFailure`.

The need comes from the contract. The other updaters that change alongside this one show the new shape: the property is `store`, the disposable is handed over through `setDisposable(Disposable)` using RxJava's own `io.reactivex.disposables.Disposable`, the event hook is `handleEvent`, and the hooks are named `fetchIfWaiting`, `retrieveObservable` and `getUpdatedAt`. The ticket updater also moves to a `...Store.save...` method on the store and an action name without the `Action` suffix. So this object has to follow the same renames or it stops satisfying the interface. I'll mirror what `TicketUpdater` does so the updaters stay uniform. I'll keep a plain `var disposable` backing field that `setDisposable` assigns, rather than storing it privately under `scope` the way `HomeUpdater` does. The timer, subscription, handler and resource type stay as overrides.

For errors I'll use `Single.error` directly instead of the helper. The helper took a second, string-encoded form of the expression, which adds nothing. The messages "state isn't initialized" and "ZenvatorApi isn't initialized" must stay word for word. `fetchResource` returns `Single<*>`, so its error branch needs an explicit `Single.error<Any>` to type-check against the `let` branch. `retrieveObservable` has a concrete return type, so inference handles it there.

Renames also reach outside the contract. The store call becomes `reservationOrderStore.saveOrders`, the action becomes `Action.LoadReservationOrders`, and the API call becomes `reservationOrderApi.getMyReservationOrders()`. In `getUpdatedAt`, the meta field is read as `lastModifiedAt`, and `Clock.now()` replaces `Timestamps.defaultTimestamp()` as the fallback. That fallback is a real semantic question. If `Clock.now()` returns the current time rather than a fixed default, a response without meta will always look fresh. I still need to check what the old default was and how the base class compares the value. I'll also update the KDoc to say `fetchIfWaiting(true)`. The comment in `getUpdatedAt` still describes "updatedAt" and "the default timestamp", so it's worth adjusting too.

The event routing itself must not change. `super.handleEvent` runs first, and the same five triggers call `fetchIfWaiting(true)`. The name suggests the call may now be skipped when a fetch isn't pending, which would differ from the old `fetch(true)`. I need to confirm that in the base class before assuming equivalence. Null handling stays as it is: a missing `store` or `state` yields the state error, and a missing `api` yields the API error with no request made.

Tests should pin down several things. Each of the five triggering events calls `fetchIfWaiting(true)`, and a reservation change outside Created/Updated/Canceled does not. `fetchResource` saves the parsed orders, dispatches `LoadReservationOrders`, and emits the resource. With no store, it errors with "state isn't initialized" and dispatches nothing. With no api, `retrieveObservable` errors with the API message. `getUpdatedAt` returns `lastModifiedAt` in milliseconds when present, and falls back to the clock when meta or the field is absent. The remaining updaters not yet migrated need the same treatment.